The reward event detail screen no longer lines up with the reworked event detail view model. The view model now takes user actions as input events instead of direct method calls. Several of its state streams are renamed or now nullable: the event info, selected date, points balance, button loading and the available date list. The bottom button bar, loading box, time-slot sheet and detail page have new parameter shapes too. The screen should drive the view model through its inputs and read its current state. Redeem, date, time-slot, option and quantity behaviour must stay as users know it.

Right now the screen calls the view model's methods directly: processRedeem, selectDate, selectTimeSlot, reduceQuantity and addQuantity. It collects detailModel, selectedDateItem, redemptionQuantity and a plain boolean redeemLoading. Inside one constant-keyed LaunchedEffect it launches init(eventId, onError) on the remembered scope, then suspends in collectLatest on the navigation flow. A second effect, keyed on navigation.value, pops the back stack on GoHome. On UpdateEnqueuedReward it stores the update and turns on the live time stamp, which also makes the status bar transparent on the next composition. The view model has moved to an input-driven API through createInput and RewardEventDetailInput cases, and its state names have changed, so the screen no longer fits it.

The reads come first. detailModel now comes from rewardEventInfo, the selected date from selectedDate, and the figure passed to the button bar from myPointsBalance. Loading now comes from buttonLoading, which is no longer a bare boolean. It looks like a nullable object with an isShow flag, so the derived button state becomes redeemLoading?.isShow == true, and a null value means no spinner. availableDateList may now be null. The date sheet is shown only when the list is neither null nor empty, and it gets orEmpty(). The pair held in updateRedemptionStatus gets a nullable list so it matches the detail page's parameter type.

Every user action becomes an input. Redeem sends OnRedeemClicked. Picking a date sends SelectRewardEventDate with the item's id, then closes the date sheet and opens the redeem sheet, in the same order as today so the time slots belong to the new date. A time slot sends SelectRewardEventTimeSlot with its id, and the quantity buttons send ReduceQuantity and AddQuantity. The time-slot sheet no longer takes category or dateFormatStringId. It now takes an option callback, RewardEventDetailSelectionCallback(viewModel, 2), remembered on the view model. The meaning of that 2 is unclear to me and needs a look before I rely on it. The detail page gets two lambdas for the date and time-slot areas. Each sends its Click…Area input and opens the matching sheet, so the view model sees the click and the sheet still opens from the screen's own state.

I want the two effects to stay small. I could keep init and collectLatest inline as they are now. Instead I move them into an extension on the coroutine scope, observeEventDetail, which takes the view model, eventId and the navigation and error states. The when-block on navigation moves into a NavController extension, handleNavigation. Both extensions probably have to be written alongside this, and I should check that handleNavigation keeps the pop-once behaviour and the joint store-and-enable step. The keyed effect still re-runs only when navigation.value changes.

Other call sites have to follow. The bottom bar takes onClickAction, pointsBalance, enabled, buttonName and showLoading. fullPageBlockLoadingBox takes isLoading. The activity lookups move from the generic findActivity to findBaseActivity and findHomeActivity. The coroutine imports leave this file because the collection moves out.

A test should check each input: redeem sends OnRedeemClicked, a chosen date sends its id, closes the date sheet and opens the redeem sheet, and the area clicks send their inputs and open the sheets. It should confirm that a null buttonLoading shows no spinner, and that a null or empty date list shows no date sheet. It should also cover navigation: back pops a single entry, and a queue update sets the redemption status and turns the status bar transparent.